The message list screen works, but its list callbacks use meaningless parameter names. The item click handler and the adapter's getItem, getItemId and getView all take single letters such as i and l, and getView's recycled view is just called view. The broadcast in the type 21 click case uses a numbered local, intent1. This makes the code harder to read and review next to the framework documentation. The callbacks should use the conventional descriptive names, such as position, id, convertView and parent, with no change in behaviour.

Right now onItemClick takes (adapterView, view, i, l) and looks up messages.get(i). The adapter's getItem and getItemId take i, and getItemId returns i as the id. getView takes (i, view, viewGroup). It inflates messageType.layoutRes when the recycled view is null or has no tag, calls messageType.initHolder on it, then bindView(view, m, i), and returns it. Nothing is wrong with the logic. The names just hide what each argument means, and in getView the parameter is reassigned, so calling it "view" obscures that it is the recycled convertView. In the type 21 case the broadcast local is called intent1 even though no intent0 or second intent exists in that block.

I'm going to rename the parameters to the names the Android framework uses: position and id for the click callback, position for getItem and getItemId, and position, convertView and parent for getView. The local becomes intent. I'm keeping this a pure rename and leaving the logic alone. The null-or-untagged check, the inflate call, the holder setup and the bindView arguments all stay exactly as they are. getItemId keeps returning the position, as its comment says. Parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected.

The one thing to watch is catching every use inside each method body. In getView the reassignment has to target convertView, so that the inflated view is what gets bound and returned. If one reference kept the old name, it would not compile, which means any miss surfaces at once. No test should need changing. Existing behaviour around clicking each message type and rendering recycled rows should stay exactly the same.